The dialogs still reach the shared service objects and the session through lowercase AppContext members such as catalogService and session. Callers now use capitalized AppContext members instead. Those lowercase references need to go so every dialog compiles and uses one consistent access style.

In ValeConfigDialog, loadConfig fetches the vale layout through AppContext.catalogService.loadValeLayout with AppContext.session. The save path later calls saveValeLayout through the same pair after reading totalHeightField. Elsewhere I'm moving callers to capitalized members such as AppContext.CatalogService, AppContext.Session, AppContext.DataAccess and AppContext.ReportService. RetentionSelectDialog already mixes the two forms. Other callers still go through the older app.context or Services holders. So this dialog has to follow. I'll switch only the two names in each call and leave the behaviour alone: an exception still goes to UtilI.showError and the method returns early.

I could add lowercase aliases in AppContext so the old calls keep compiling. But that keeps two spellings alive, and I want one. Once the rename is done, I should grep the project for any leftover lowercase catalogService and session references on AppContext. A build is probably the real check here, since the method calls themselves don't change.